The transaction screen no longer compiles against the current shared UI and network library. The date picker now picks a single date rather than a range, its listener no longer has a two-date callback, the JSON response listener can no longer be instantiated as a class, and the adapter's parameter setter no longer accepts nullable strings. The screen should build again and keep its behaviour: a picked date becomes the new start of the filter range, the current end date is kept, and the list reloads from the first page with an updated header.

Today the fragment opens DateTimePickerFragment with newInstance(startDate, endDate, 1, flag) and overrides a two-argument onSelectDateTimeListener. That callback sets startDate and endDate, hands them to transactionAdapter.setDate, reloads and updates the label. The one-argument override is empty. Against the current library, newInstance only takes a date and a type, and the listener interface only declares the single-date callback. So the range call and the two-argument override no longer compile, and the only callback the picker fires would do nothing.

I will keep the existing range logic and stop marking it as an override, so it becomes an ordinary member of the anonymous listener. The single-date callback forwards to it with the picked date and the current endDate. This way the picked date becomes the start of the range, as a comment at the call site will say, and the setDate, reload and label code stays in one place. I could instead copy that body into the single-date override, but then the fragment and the adapter would drift apart. The adapter's tvCalendar click handler needs the same treatment, so both will follow the same pattern. One edge case: the picked value still goes through toString, so a null start date becomes the string "null". That is no worse than before, but I should not hide it. It also means a user can pick a start date later than the current end date, and nothing here checks that.

The rest is type fallout. ResponseJsonListener is now an interface, so the two anonymous objects in userTransactionInfo and the paging loader drop the constructor call. The spinner's ArrayAdapter gets the Compact element type that getCompatType returns, instead of Any. transactionAdapter.setParams now wants non-null strings, so psf, sf, ti and uc are passed with !!. psf starts as an empty string. Whether the JSON parsing can leave the others null still needs a look, because a null there would now throw inside the try block instead of being passed through.

A test should check three things. First, selecting a single date sets startDate to that value and keeps the previous endDate. Second, the adapter receives the same pair through setDate and paging restarts from the first page. Third, the header label shows "start ~ end". Opening the transaction screen should then still load the first page through the interface-based listener.